The lesson-purchase screen loads its relay page from a host address written straight into the activity. Two tests disagree about which host the URL should start with. The purchase page should come from the app's configured API base, so the purchase flow follows the environment the rest of the app talks to.

Right now MessageBuyActivity builds the purchase URL from a literal host plus "h5/relay.php?p=" and the DES3-encrypted buffer of username, rid and userid. The host is fixed in this one place. MessagesTest expects two different host prefixes for the same screen, which shows the literal has drifted from wherever the rest of the app points. The fix is to prefix the path with URLConfigure.API_URL, which I take to be the shared base (probably ending in a slash, given the concatenation), and import it. A separate constant just for this screen would drift again.

The query building and encryption stay as they are. Both test cases need to assert against URLConfigure.API_URL plus the relay path rather than a literal host. They should also keep checking that the decoded params are unchanged, for both the newest-message path and the NetClassId intent path.